Tests under Robolectric have no way to start the app the way a user does. They can't open its launcher screen, tap a screen in its list, and then get the activity that the app asked Android to open. The new launcher test and the start program need that flow. They should exercise the real manifest entry point rather than a hard-coded activity class.

Host already sets up the Robolectric application and shadowApp. Its run loop idles the main looper until nothing more is pending. What it lacks is a way to bring up activities. A test that wants the launcher would have to name Activity000 directly. That skips the MAIN/LAUNCHER lookup, so a broken manifest entry would go unnoticed. After a tap, the started intent just sits in shadowApp and nothing turns it into a live activity.

I'll resolve the launcher through the package manager with a MAIN intent in the LAUNCHER category, restricted to our package, and take the first match. One private helper will build whatever component class an intent names using Robolectric.buildActivity(...).setup(), then call run() so posted work settles. If the class can't be found, it throws IllegalStateException. startedActivity pulls the next started intent and returns null if there isn't one. It doesn't guess. The start program relies on this path, and LauncherTest should confirm that tapping a title starts the matching screen.